Tapping the energy frame in the HUD does not show its toast through the component the rest of the game now uses for on-screen messages. That covers both the remaining-XP hint and the level-up-failed message. The change should bring it in line with the other HUD buttons and dialogs, so these messages appear through the same channel and keep showing reliably.

When the energy frame gets an ACTION_DOWN, it compares scene.userInfo.getMaxXP() with scene.xp. If max is strictly greater, it toasts the difference followed by the EXP_TAP string. Otherwise it toasts UiMessages.LEVEL_UP_FAILED. Both branches go through gameActivity.getToaster(). The cash button, the mine tap sprite, OthersDialog and CollectionTimer are all switching their user messages to gameActivity.getFriendsManager().show(...). This class would be left calling getToaster(), and that accessor is probably being retired, so it needs to change too.

I'll swap only the receiver in both branches and leave the XP comparison, the message text and the debug log exactly as they are. I'm not adding an isShowing() guard like CollectionTimer has, because a tap should always get feedback. A test should tap the frame with xp below max and check that the remaining-XP text is shown. It should also tap with xp equal to or above max and check that LEVEL_UP_FAILED is shown.